The app card constructors take parameters with trailing-underscore names like binding_ and clickListener_. These are awkward to read and do not match the names used in their null-check messages. The cards should take plainly named parameters, with no change in behaviour.

The AppListCard constructor takes binding_, animated and clickListener_. It passes them to BaseAppCard, checks them for null under the names "binding" and "onClickListener", and copies clickListener_ into the clickListener field. It then sets up loadingState and an AntivirusAdapter wired through AppCardItemHandler. BaseAppCard and AppSelectionCard use the same underscore style, so I'm renaming the parameters across all the cards together. The helper classes get matching plain names too, and the odd "this$0" and "$noName_1" check labels go.

Once the parameter is named clickListener, it shadows the field, so the store has to be this.clickListener. Otherwise the field stays unset, and AppCardItemHandler would read nothing when it calls card.clickListener. The unqualified binding.rvApps calls now resolve to the parameter instead of the inherited field. That is the same object just passed to super, so the layout manager and adapter setup behave as before. A test should check two things. First, a null binding or listener still fails under the same labels. Second, a row click still reaches clickListener, including after the field is reassigned.